When a trigger's DML event clause is written in uppercase (for example "DELETE" or "UPDATE OF col"), TDmlEventClause sets none of its delete, insert or update flags, because the keyword check is case-sensitive. SQL keywords are case-insensitive, so these flags should be set whatever the casing.

Right now the loop over dml_event_items takes each TDummy's toString() and tests it with startsWith("delete"), "insert" and "update". That only matches lowercase text, so an item reading "DELETE" or "Update of c1" falls through every branch. The existing comment even notes this. The fix belongs in these three comparisons: each should compare the first six characters against the keyword while ignoring case. regionMatches(true, 0, keyword, 0, 6) does exactly that. It also returns false instead of throwing when the string is shorter than six characters, which matches what startsWith did.

I prefer this to calling toLowerCase() on the whole string, because it avoids building a new string and sidesteps locale-dependent case folding. The update branch, which also picks up the column list, keeps its current logic. The stale comment needs rewriting. A test should check that uppercase, lowercase and mixed-case DELETE, INSERT and UPDATE items each set the right flag, and that UPDATE OF still captures its columns.